Display items whose parts together hold more than 255 path points render wrongly from the second frame on: the per-frame fill records are read at the wrong offsets, producing garbage shapes. Large path-based items need to render correctly whatever their total point count is.

When rendering, DisplayItem works out the per-frame stride of the fill record in pointPool from the top byte of pointRange. The record holds 1 mask short, 4 bounds shorts and 2 shorts per point, so the stride is that byte times 2 plus 5. GameLoader fills that byte with weightSum << 24. Once weightSum passes 8 bits, its high bits are lost, the stride comes out too short, and every frame after the first is read from the wrong place. fillRange has room for its count, but pointRange's top byte does not.

I don't want to widen the packing, because the low 24 bits already hold the start offset. The hasPaths loop already visits each part's pathCount as it writes the count bytes into fillPool, so I can add them up there and build the stride from that total. GameLoader then keeps only the start offset in pointRange. One thing still needs a look: that this sum always equals weightSum, including items where the mask isn't positive. In that case the total stays 0 and the stride is 5. A test should render a multi-frame item with more than 255 points and check that later frames match.